Nothing checks how a duty whose final boss has no treasure list is read. Such a boss should still show its enemy names and an empty reward list, not nothing or a crash. I want a test that pins this down so later parser changes cannot break it quietly.

The detail-screens test opens each detail fragment in turn, ending with treasure box and item details. No part of it feeds the instance content parser a boss entry that lacks treasure data. InstanceContentDao.parseInstanceContent takes the database, a JSON string and a language. A Boss object with only BNpcNames and ClearC is a realistic input and worth covering. The risk is that RewardItems ends up null or the name lookup gets skipped when the treasure key is missing. Either would surface later as an error on the duty screen.

I add the check at the end of the existing test, not in a new test. The activity is already running there, so I can get the database through the LBRApplication cast. I pass a small JSON with BNpcNames 3008 and ClearC 3 and language "en". The test asserts that the first resolved name's singleName is "Stone Giant". That probably matches the test data for id 3008, which I still need to confirm. It also asserts that RewardItems is empty, which fails if it is null. No production code needs to change for this.